The test harness's settle step idles the main looper for a fixed number of short sleeps and hopes background work is done by then. Slow HTTP or extraction work can still be running afterwards, so its results and follow-up main-thread callbacks (such as a toast) are missed and tests become flaky. Settling should wait until background work has actually finished and its results have been delivered.

Today `AppHarness.settle()` loops 20 times, idling the Robolectric main looper and sleeping 25 ms each time, then idles once more. That is a guess at timing. If an HTTP request or extraction takes longer, or its completion posts another main-thread message after the final idle, the test asserts too early. I want to add a check in `GameActivityTest` that a toast appears after the account-change path, and that depends on background work completing and being answered on the main thread. This timing is probably the cause of flakiness there.

Background HTTP work probably runs on `AsyncTask.THREAD_POOL_EXECUTOR`; that needs confirming. It is a `ThreadPoolExecutor`, so I can read `getActiveCount()`. I'll keep idling and sleeping, but stop only after several consecutive rounds in which no pool task is active and the main looper reports `isIdle()`. Requiring a streak, four rounds, guards against the gap where a task has just finished but its result is not yet posted. An upper cap of 400 iterations keeps a stuck task from hanging the test. The trailing idle is no longer needed, because the loop only exits on a quiet looper or at the cap. Tests should show that late results, such as the "用户失效" toast, are seen reliably.